The applet tests build parameter arrays by joining a menu's base parameters with a few extra name/value pairs. That joining helper lives in TreeMenuTest, so BOCTreeTest has to call into another test class to get it. The helper should sit in the shared test page support instead, where every applet test can use it.

Right now TreeMenuTest owns the concat helper that appends extra name/value strings to a base parameter array. BOCTreeTest reaches over and calls TreeMenuTest.concat, which ties one test class to another for no real reason. AppletPage is the shared stub and context that both tests already use to start applets, so the helper fits naturally next to its other support methods, such as lastStatus. I'll make it a static method there, built on Arrays.copyOf followed by System.arraycopy, which means AppletPage also needs the java.util.Arrays import. Taking the extras as varargs keeps every call site unchanged apart from the qualifier.

The helper has to leave the base array untouched, because MENU is a shared constant that many tests reuse. It must also handle the case where no extras are passed. Every caller in TreeMenuTest and BOCTreeTest changes to AppletPage.concat. In TreeMenuTest the old helper probably goes away, and an import it needed, Collections, is no longer used there. The existing assertions in both tests already cover the helper through the parameters they pass, so no new test is needed.